The region count source in the region repository is typed against unclear single-letter types (b.a.o, b.a.p). Readers can't tell it is an RxJava observable source. It should be expressed with the real RxJava types, consistent with the other emitter classes being updated alongside.

RegionCountSource implements p<Long> and takes an o<Long> emitter. It reads regionDao.count(), logs it and emits it once without completing. RegionRepository feeds it to m.create and subscribes a RegionImportObserver built on c_2. Those names say nothing about their roles. The usage makes it clear they act as ObservableOnSubscribe, ObservableEmitter, Observable.create and DisposableObserver from io.reactivex. I'm switching to the named types rather than adding wrappers or aliases, because the behaviour doesn't change, only what readers see.

The same switch has to happen together in RegionRepository, RegionImportObserver, PhotoSaveOnSubscribe, RegionIntentSubscriber and ScanImageSaver. Otherwise generic types won't line up across the create/subscribe chain. The body keeps its current behaviour: emitting the count without onComplete, and the scheduler hops. A check should confirm that initializing regions still emits the count once and that the import observer still runs on the IO scheduler.